RecommendTest has a test named tmpPaging. As its name suggests, it is a temporary scratch test. It drives the recommend list's paging through flings, toasts and a page-index check on ProductCommendListActivity. The journey tests are being reworked to go through the real app screens, and this leftover check should go. It duplicates that coverage and leaves a stray import behind.

tmpPaging opens the list for category 1 ("我的衣橱") and waits for 30 items. It checks the first title, then flings. Next it counts the goods rows for category 1 straight from SQL and waits for the list to reach that count. After one more fling it expects the "亲，已经是最后一页了" toast, and after another fling a page index of 4 from ProductCommendListActivity.getPageIndex. The "tmp" name says it was never meant to stay. Its numbers depend on how the test database is seeded, and the hard-coded 4 in particular is fragile. Companion suites are also moving toward going through MainSlidingActivity's tab bar rather than isolated screens, so I am dropping this test instead of patching it.

Removing it also leaves the ViewFlow import from org.taptwo unused, so that goes too. I still need to check whether the openList and fling helpers and the ShadowToast import are used by other tests in the class before deciding about them. The remaining tests and setUp with TestDevice.setUp() stay as they are.